MainActivity calls the ViewPager, TabLayout and AlertDialog.Builder APIs through short, unclear method names such as `c`, `a`, `b`, `g` and `j`. It also subclasses a listener type called `TabLayout.d_2`. These do not match the real library APIs. The screen should use the documented names, so that tab/pager syncing and the rate dialog compile and behave as the new Robolectric tests expect.

Right now MainActivity hooks the pager to the tab layout with `pager.c(...)` and installs a tab listener built on `TabLayout.d_2`. That listener overrides `a`, `b` and `c`, and only `b` acts: it moves the pager to `tab.g()`. The rate dialog is built with `builder.j(customView)` and `builder.a()`. None of these are the documented names. My reading is that `c` is `addOnPageChangeListener` and `d_2` is `OnTabSelectedListener`. The callback that reacts should be `onTabSelected`, using `getPosition()`. The two empty ones map to `onTabUnselected` and `onTabReselected`. For the builder, `j` is `setView` and `a` is `create`. I am mapping these names, not changing behaviour. The `setCancelable(finishAfter)` call, the `isFinishing()` guard before `show()`, and the empty unselect and reselect handlers all stay as they are. I also update the comment so it names the real callbacks.

The same renaming is needed elsewhere. SplashActivity uses the same builder calls, and ModsFragment calls `s1()` where it should call `requireActivity()`. Some callback packages are moving, and SplashActivity's callback methods are being renamed as well. I should probably grep the rest of the project for similar leftovers. The tests need to pin down both directions of syncing. Selecting tab 2 should set the pager's current item to 2, and setting the pager to 1 should select tab 1 once the main looper idles. The rate dialog should also show, with its ok button opening the store and then dismissing the dialog.